Starting a ship should open the local workspace from its params while the ship body runs. Today the launcher that runs alongside the body calls a helper that does not lead to that workspace initialization. The frontend startup path cannot work until this is wired up correctly.

Right now shipUseLauncher launches a job running shipParamsLauncher(shipParams). It then hands that job to use, so the job's lifetime is tied to the block that runs shipCoroutineScope(body, ship). It is unclear what shipParamsLauncher refers to, and it probably no longer resolves to anything reachable. The real work is already in initializeShipWorkspace, which passes the same LocalWorkspaceParams straight to initializeOpenLocalWorkspace. That helper is private to its own file, so this file cannot call it.

I will call initializeShipWorkspace directly and widen it to internal. I prefer this to copying its one line here, because then a single place decides how a ship's workspace gets opened. The use wrapper and the body call stay as they are. Neighbouring helpers in the render-loop and kernel files need the same widening to internal, so the split-up pieces can reach each other within the module. A test should check two things. First, starting a ship invokes initializeOpenLocalWorkspace with the exact params given, concurrently with the body. Second, that launched job does not outlive the body's block.